The futures trade page no longer matches the renamed presenter and view contract of the trade module. The presenter's account-load and batch-quote methods, and the view callback that delivers account and position data, now have new names, so the page either fails to build or its callback silently stops being invoked. The page should call the presenter by its current method names, implement the current view callback, and keep its comments accurate, so funds, positions and live quotes keep refreshing as before.

Right now requestData calls loadAccountData(showLoading) on the FutureTradePresenter, the SUB_QUOTES branch of the handler calls requestQuotes with a JSONArray of qidList when that list is non-empty, and the fragment overrides onDataLoaded(T, boolean) to take the ZDFuturesTradeHomeMineModuleInfo and rebuild positions and positionIndexMap. The presenter and TradeView are being renamed together with the other trade pages, where finishPage becomes showSuccess and onTradeRecordsUpdate becomes showRecord. Because the callback carries @Override, a stale name stops compiling rather than going quietly unused, which is what I want.

I am keeping this to renames and not reshaping the flow. requestData's account-load call becomes setLoading(showLoading); that name reads like a flag setter, so I still need to check that the presenter method with that name actually kicks off the funds and position request and not only the spinner state. If it does not, positions would never arrive here. requestQuotes becomes loadBatchQuotes with the same arguments, keeping the size check so a snapshot is only requested when there are qids. onDataLoaded becomes showItem with the same body. Two comments in the quote-handling path name onDataLoaded as the place where cached prices get applied and where positionIndexMap is rebuilt; they must point at showItem, or they will mislead anyone tracing the index-bounds guard.

Anything else implementing TradeView or calling these presenter methods needs the same renames, and TradeView gains an optional default showTotalMoney that this page can leave alone since showItem already shows the money. A test should pin that the presenter's load path ends in showItem being called on the view with the account info, and that a quote received before positions arrive is still applied once showItem runs.